Camera state events are posted through several differently named event bus classes across the app, so the same channel names are reached through different entry points. This file still uses the old one. All posting should go through one shared bus so subscribers reliably receive events such as the work-mode change.

Today, when the requested main work mode differs from the stored one and is not 2, this class posts 919004 on "CAMERA_STATE_EVENT" through LiveDataBus.getInstance().with(...). Other places post to the same channel through other entry points: b.b().c(...), AppEventBus, and MessageBus for the upload channel. The goal is a single bus, so this class needs to import and call the unified bus class instead. A listener on "CAMERA_STATE_EVENT" should then receive 919004 from the same bus that carries 939001, 16 and 20.

Other call sites reach a channel through getChannel(...). Here I keep with(...), so I still need to check that the unified class exposes that method with the same meaning. If it does not, this call should use getChannel(...) instead. The condition stays exactly as it is. A test should check that a differing mode other than 2 posts 919004 once on the channel, and that repeating the current mode, or mode 2, posts nothing.